The call-history screen's delete-mode toggle swaps its icon between a check mark and a trash can. It does this through an unclear support-library helper, android.support.v4.a.a.a_2, that nobody can read or maintain. The icon loading should go through the documented support-library API, so the code is understandable and keeps working when the support library is updated.

In TelHistoryActivity, the click handler flips `mode` between MODE_NORMAL and MODE_DELETE. It updates `deleteTitle` and sets `deleteImage` to R.drawable.icon_check or R.drawable.icon_delete by calling `android.support.v4.a.a.a_2.a(getResources(), id)`. That name says nothing about what it does and probably won't survive a support-library upgrade. The purpose is plainly "load a drawable from Resources," and ResourcesCompat.getDrawable(Resources, int, Theme) does exactly that. I'll pass a null theme, since the current call supplies no theme either.

I could use ContextCompat.getDrawable(this, id), as EditThemeActivity is doing. But this call site already works from getResources(), so ResourcesCompat fits it more directly and keeps the existing arguments, adding only the theme. The existing `a.b` import elsewhere has its own replacement. Other files that use similar unclear helpers still need a look. A test should toggle the mode twice and check that the title text and the icon drawable alternate correctly each time.